Loading a resource image through a palette gives different colours from the tinted path, even when the palette reproduces exactly what a white tint does. Handling of the shared resource buffer around the palette looks wrong. Paletted images should read each colour's level from the first byte of its three-byte entry, and the shared buffer should be left as it was found.

In the colour-chunk code of ResourceLoader, each colour takes three bytes starting at chunk. Before the per-colour loop runs, the first byte of each entry is copied into saved, and afterwards it is put back. When palette is null this uses stride 3 on both sides. When a palette is given, it saves activeBuffer[chunk + k] and restores with pos += 1. The comment says the middle loop reads per-colour levels, so probably with stride 3. In that case the palette path keeps and restores bytes that are not the ones the loop overwrites. The levels it changes stay changed in the shared buffer, and neighbouring bytes are rewritten from the wrong source. That can spoil the current image or a later load from the same buffer.

Stride 3 applies in every case. There is no reason for the palette to change where a colour's level sits, so I drop the conditional rather than adjust the middle loop to match it. For the test I build a 768-byte palette in which level L maps to grey L * 255 >> 8, which should be what a white tint produces. I then load image 37 with loadTinted and with loadShaded(37, 0xFFFFFF). The test asserts that the shaded result is not the placeholderImage and that the ARGB arrays of the two images are equal.